The background-render override in the nuclear bench screen names its last two parameters `gx` and `gy`, which gives no hint that they are mouse coordinates. The other screen classes are getting the same cleanup. This one should use clear, consistent parameter names so the GUI code is easier to read and maintain.

In NuclearbenchguiScreen, `m_7286_` takes the graphics object, partial ticks and two ints named `gx` and `gy`, and it only blits the texture at the screen's position and size. The ints are never used, so renaming them cannot change behaviour. The sibling override `m_280003_` in the same class already calls its ints `mouseX` and `mouseY`, which shows what they are. Renaming `gx`/`gy` to match makes the two overrides read consistently.

The same cleanup is happening in EdgebuttonScreen. There `m_7286_` gets the same rename, and `m_7933_`'s `b` and `c` become `scanCode` and `modifiers`. I keep the method name, parameter types and order exactly as they are so the `@Override` still matches. No test can observe a parameter-name change. A compile and a quick open of the bench GUI to see the texture draw as before is enough. Other screen classes probably use the same `gx`/`gy` naming and need a look for consistency.